The two request service factories call addLogInterceptor with different named arguments for the log sink: one passes `logger`, the other passes `out`. That helper now takes a single parameter name, so both call sites need to agree with it. This UMKA factory is also `internal`, which hides it from other modules that need to reach it. It should become public.

Right now this factory is declared `internal` and builds an OkHttp client. That client's addLogInterceptor call passes BODY level and a `logger =` argument pointing at the `d` method of a logger created for UMKAExchangeService. The DataServiceExchange factory calls the same helper with `out =`. The helper's log-sink parameter is being settled on the name `method`. With named arguments, both old call sites stop compiling until they are renamed. Dropping the names and passing positionally would also compile, but naming the argument keeps the intent readable and matches the other factory.

I am also removing `internal` so this RequestServiceFactory can be used outside its module. That is probably for a DI binding or wiring somewhere else, which I still need to check. Other callers of addLogInterceptor may also still use old names and should be looked at. There is no behavioural change to test beyond confirming that the build compiles and that BODY-level logs still reach the logger.